The coupon-sending use case still accepts untyped input and returns an untyped result, so callers pass anything and only find a wrong request type when a cast fails at runtime. It should declare its request and response types like the other login use cases, so mistakes are caught at compile time.

Today SendCopuonUseCase extends the untyped BaseUseCase. It overrides run(input: Any?): Any only to cast the input to SendCouponRequest? and forward it to a second open run that returns ResponseVu.SendCoupon. A non-null input of the wrong type fails with a ClassCastException, and callers get Any back. The other login use cases (GetUserData, ValidatePassword, Session, Activate) move to the generic BaseUseCase together with this one, in output-then-input order. I'll follow that, declaring BaseUseCase<ResponseVu.SendCoupon, SendCouponRequest> and making the typed run the override. That removes both the cast and the duplicate entry point.

Since a public class already exposes SendCouponRequest in a public signature, the request type cannot be internal. The null handling stays as it is: a null request, SID or userID still throws NullPointerException before sendCoupon is called. Callers that relied on Any probably need a look. A test should check that SID and userID reach sendCoupon unchanged and that a missing SID never reaches the repository.